When the media service is destroyed, the notification helper keeps its MediaController, or the connection still in flight, alive with nothing to release it. Its own notification manager also stays attached to the shared player, which outlives the service. Tearing down the service should release the helper's controller and detach it from the player, so no stale notification or connection lingers.

In the constructor, MyNotificationManager builds a MediaController asynchronously from the session token. The future is only a local variable. A directExecutor listener copies the result into the mediaController field, and if the connection fails the field stays null. Nothing ever releases that controller or cancels a pending connection. The helper's playerNotificationManager also stays set on the ExoPlayer. The service's onDestroy releases the session and detaches its own notification manager, but it never reaches into the helper. Since the ExoPlayer is kept alive for PlayerManager, a player still wired to a notification manager could probably keep posting notifications after the service is gone.

I'll keep the future in a final field and add a release() method. It sets playerNotificationManager's player to null and calls MediaController.releaseFuture on the future. I prefer releaseFuture over releasing the mediaController field because it covers both the connected controller and a still-pending connection. The field alone may still be null at that point. The service's onDestroy calls release() before it releases the session. A test should destroy the service, clear the notifications, start playback, and check that no notification appears.